In the goods-check handover detail screen, tapping the waybill number, piece count or destination header only flips the list upside down. The waybills are never ordered by the chosen column, so the list just alternates between the server's order and its reverse. Each header should order the waybills by its own column and flip direction on each further tap. Piece count should be ordered as a number, not as text, and destinations (Chinese station names) in the usual Chinese collation. Checkers rely on these headers to find waybills quickly.

Today `onClick` in `CheckGoodsAssociateDetailAcitivity` toggles `isOrderNoSort`, `isCountSort` or `isDestSort`, swaps the icon, sets `mClick` and calls `notifyDataSetChanged`. The adapter's `getItem` looks only at the flag for the active key and, when it is true, mirrors the index. Nothing reorders `model.listHandOverInfo`, so all three headers do the same thing: they reverse the server's order. The comment on `getItem` even says the server's order is never re-sorted. That is the whole bug.

I want to keep the mirroring in `getItem`, since it already gives the direction toggle, and sort the underlying list by the active key whenever a header is tapped. A comparator field that switches on `mClick` is enough. That means `mClick` has to be set before `Collections.sort` runs in each case. I sort the model list in place rather than keeping a separate sorted copy, because `getItem` already indexes into it. A pull-to-refresh that reloads the data probably puts it back in server order, which seems acceptable but needs a look. For waybill ids plain string comparison is fine. The "Number" value must be parsed with `Integer.parseInt`, or "12" would sort before "4". If that field can ever be empty or non-numeric, parsing will throw, so that still needs checking. Station names go through `Collator.getInstance(Locale.CHINA)` instead of `String.compareTo`, so the Chinese names follow the usual collation rather than raw character codes. Both comments need updating to match.

The test should use rows that tell a numeric sort from a text sort and that put two waybills at the same station. Something like 12 pieces to 武汉, 9 to 深圳 and 4 to 武汉, in that server order. It should tap the count header twice and check that the order reverses. Then it checks the destination column after tapping the destination header, and the waybill order after tapping the number header. While I'm there, I'll also check that the waiting tab's pull-to-refresh stops refreshing once the data shows.